The UI test helpers wait for a label to appear and then tap the first node showing it, even if that node is disabled. The tap then does nothing and the flow stalls or fails. Taps should wait until a node with the label can actually be clicked.

Right now `tap` waits until `shows(text, substring)` is true, then clicks the first node from `onAllNodesWithText`. If a button with that label is rendered but still disabled, because something is loading or a precondition is unmet, the click lands on it and is ignored. The test then times out later, far from the real cause. `StudioFlowTest.go` copies the same logic inline, and `ToolsFlowTest.go` does the same with an extra content-description branch.

I'll build one matcher, `hasText(text, substring) and isEnabled()`, and use it both for the `until` wait and for picking the node. That way the wait and the click agree, and the first node clicked is the first enabled one, not a disabled duplicate that comes earlier. The error label stays the quoted text. `StudioFlowTest.go` can just delegate to `tap`. `ToolsFlowTest.go` still needs its own matcher because of `hasContentDescription`, so I'll add `isEnabled()` there too. Nodes that never become enabled will now time out in `until`, which is the clearer failure.